The card composables (ScoreCard and the other card-content classes) call two opaque helpers on h3.k_2 for two things. One checks that the receiver scope is non-null. The other compares a composer slot value with a key. Readers cannot tell what these helpers do without digging through the code. The calls should use the standard Kotlin runtime checks, so the intent is obvious and the behaviour stays the same.

Right now ScoreCard calls h3.k_2.f on the card scope with the label "$this$GarriVioCard". It also uses h3.k_2.a inside the condition that decides whether m.c_2.j writes compositeKey. That write happens when composer.O is true or when composer.G() does not match the key. The comment next to that condition names h3.k_2.a too. From their use, these helpers are probably a non-null parameter check and an equality test. The name h3.k_2 says nothing about that. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, add the import, and update the comment to name areEqual.

The thing to keep intact is the meaning of the condition. Intrinsics.areEqual is null-aware equals. I still need to check that h3.k_2.a has exactly those semantics, including when composer.G() returns null, before I treat the swap as a plain rename. The skip rule on the masked flags stays the same. The same replacement belongs in ChannelItemContent, CardContent, CardContent2, QuestionCardContent and any other caller. A test should pin that a null scope still throws with the same parameter name. It should also pin that the key is rewritten only when composer.O is true or the slot value differs.